The GitLab session builds its project client in four places: loading merge requests, opening a node chain into a fetch plan, and two merge-request-specific paths. Each place hands the client factory only the core's HTTP settings. Other application services are not available to the client, so GitLab clients made here can behave differently from clients made elsewhere in the application. Every place should build its client the same way as the rest of the app and get the full set of application services, not just HTTP configuration.

Right now `GitLabSession` calls `GitLabClientFactory.create` four times with the same arguments: `false`, `core.getHttpSettings()`, `ServiceContext.wrap( server )`, the repo's project cast to `GitLabProject`, and `appContext`. The client gets HTTP settings and nothing else from `core`. The wider application probably builds clients through a shared path, and that path can pass in more of the core's services. So clients built in this session can fall out of step with clients built elsewhere.

I'll switch all four call sites to `GitLabActionRunner.createClient` and pass `AppContextServices.of( core )` where the HTTP settings went. That way the client gets a service bundle and can take whatever it needs from it, instead of the session picking single pieces. I'll keep the other arguments and their order as they are, including the leading `false` flag, the `ServiceContext` wrapping and the project cast. The only change is where the client is built and what it receives from `core`.

I could add a parameter to `GitLabClientFactory.create`, but that spreads the same problem to every caller. Routing through the runner's builder keeps construction in one place. I still need to check that `createClient` accepts exactly these argument types and throws nothing beyond what these methods already declare, mainly `GitException` from `loadMergeRequests` and `open`. I also need to check that `AppContextServices.of` works for the `core` type here, and whether `GitLabClientFactory.create` has other callers left. A test should show that each of the four paths produces a client set up from the core's services, and that the HTTP settings still reach it through the services.